From the scan success screen, tapping Rewards, Wallet or Profile in the bottom navigation opens MainActivity on the wrong tab, or on no valid tab. These buttons should open the matching main tab, as the same navigation already should from the other scan, parking and about screens.

Right now ScanSuccessActivity starts MainActivity with an extra under the empty-string key: 3 for Rewards, 5 for Wallet, 6 for Profile. It then calls finishAffinity. Those numbers probably match an older tab order. MainActivity's tab positions seem to have shrunk, so Rewards now sits at 2, Wallet at 3 and Profile at 4. I still need to check MainActivity's handling of the extra to confirm this. The same stale values show up in ScanDetail, ScanCheck, ScanConfirm, Parking and AboutUs, and the back-to-wallet path in WalletDetailActivity also uses 5. All of them need the same remap.

Pulling the indices into shared constants would be cleaner. For now I'll just keep the existing magic-number pattern so every screen stays consistent. The unchanged handlers in between probably already use correct indices, but they deserve a look. For a test, I'd drive a receipt scan through to ScanSuccessActivity, select action_rewards on the navigation bar, and assert that MainActivity shows RewardFragment in main_content.